When I pick a garment type from the type screen, go back, and pick a different one, the models screen carries the filters from both picks, not just the latest. Each pick should pass on only its own category, subcategory and clothing-type filters, so the model list matches what was chosen.

Right now the option handler in TipoActivity only creates filtrosCategoriaHeredados when it is null, then appends three new Filtro entries (category, subcategory, clothing type) before opening ModeloActivity. Because the list lives on the activity and survives a back press, a second tap appends three more on top of the first three. ModeloActivity then inherits six filters, the stale ones included. The simplest fix is to clear the list at the start of every pick, right after the null check. That way the same list object stays in use, but only the current selection's filters go along. I'm also setting cxt = this in onCreate, which the base class probably expects. The doc comment says "appends", and that should now read as passing on.

Building a fresh local list each time would also work. Clearing keeps the existing field and whatever else reads it, so it's the smaller step. The test should open the types screen, tap one option, press back, tap another, and assert that the models intent's COM_FILTROS_HEREDADOS holds exactly 3 entries.